The shared date helper can only name today's weekday, so the weekly punch tracker keeps its own private copy of the same Monday-to-Sunday Chinese name mapping. I want the shared helper to name the weekday of any given date, so the tracker can drop its duplicate.

Right now DateUtils.getDayOfWeek() always reads Calendar.getInstance(). It maps DAY_OF_WEEK through (day + 5) % 7 into dayNames, so "周一" comes first and "周日" last. WeekPunchTracker needs the name for each day of a week it builds with dayCalendar, so it keeps its own getChineseWeekday with an identical array and formula. Two copies of that mapping can drift apart. The simplest fix is to have getDayOfWeek take a Calendar that defaults to the current instance. With @JvmOverloads, Java callers still get the no-argument form, so existing calls probably keep working unchanged. I'd rather do this than add a separate date-based method next to the old one.

Then WeekPunchTracker calls DateUtils.getDayOfWeek(dayCalendar), imports DateUtils, and deletes its private helper. The mapping stays the same, including the Sunday edge, where (1 + 5) % 7 gives 6. A test should pass calendars set to each of the seven days and check that Monday returns "周一", Sunday returns "周日", and the no-argument call matches today.